The async result interface in the crush model package is named Callback2, which says nothing about what it carries. I want a descriptive name for it. The name should make plain that it reports success, data, or an exception. Every caller across the presenters and repositories should use the new name.

The interface in com.nd.social.crush.model has one method, onResult(boolean success, T data, Exception e). The CrushManager class comment describes it as reporting (success, data, exception), with data null on failure. The name Callback2 hints at some other Callback without meaning anything. I rename it to ResultCallback, which matches its own comment about "the result of an asynchronous load". This is a pure rename. The method signature and behaviour stay the same, so no call site has to change its logic. I am not adding an alias or a deprecated Callback2 subtype, because every user probably lives inside this module, and a second name would only keep the confusion going.

Every reference has to move at the same time, or the build breaks. That means the CrushManager methods loadCrushList, crushAsync, loadCrushRule and uncrushAsync. It means UserRepository and AvatarRepository. It also means the presenters, including RulePresenter.loadRule, which swaps its import and its anonymous class. A project-wide search for Callback2 should confirm nothing is missed, including in comments. No new test is needed. A successful compile and the existing presenter tests pin it down.